Community managers can't reach most of the community profile screen. The screen can already show a members list, an add-members view, an admins view and permission settings, but nothing lets anyone move off the members list. Managers also have no way into the profile editor. Tapping a member opens a dialog with only "OK", so nobody can kick members and owners can't promote or demote admins. When a change fails, the error is never shown. Managers need to reach all of these views, act on members, and see failures, in Russian, English and German.

The screen already picks its content from `selectedTab.intValue` in a `when`. Index 0 is `MembersList`, 1 is `MembersManagement`, 2 is a third view (the admins view, going by the existing comment that indices 0 to 2 each pick a tab), and anything else is `PermissionsSettings`. Nothing on the screen ever writes `selectedTab`, so in practice only the members list is reachable. The branch before that `else` is probably the profile editor, shown while `isBlocked` is set. No control flips `isBlocked` either, so the editor is out of reach too. The top bar has only a back button.

For navigation, the simplest fix matching the existing `when` is a row of tabs above the content. Its titles must follow the same index order: Members, Add, Admins, Permissions. I'll make it a small composable that takes the selected index and a callback, and show it only when `community.isManager()` is true. Non-managers then never see it and stay on index 0, assuming the state starts there; that needs a check. For the editor, I'll add a top-bar action that toggles `isBlocked`, also gated on `isManager()`. A fifth tab for the editor would be the alternative, but the editor already lives in its own branch outside the `when`, so a toggle fits the existing structure better than a new index.

In `MemberActionsDialog` there is only a confirm button that clears the selected member. I'll use the dialog's dismiss-button slot for manager-only actions. This keeps the existing OK behaviour and doesn't touch the title or body text. The actions go in a column. The role toggle appears only when `community?.isOwner` is true, so admins who aren't owners can still kick but can't change roles. Its label depends on `member.role == "admin"`: "Remove as admin" when the member is an admin, "Make admin" otherwise. The kick button uses the existing `ResetActionRunner` with the member. The meaning of its numeric argument is unclear to me, so I'll check that 0 really is the kick before relying on it. After either action I call `wb.resetState()`, which probably also closes the dialog.

The view model has no role-change entry point, so it needs a `toggleAdmin(member)`. It should go through the existing `save { ... }` helper, which already handles `isSaving` and calls `refresh()` afterwards. It asks the repository to set the member's role to "member" if they are currently "admin", and to "admin" otherwise. Because `save` runs asynchronously, `resetState()` runs before the result comes back. That is why a failure has to surface somewhere other than the dialog.

To surface failures, I'll show `uiState.error` under the content and above `LeaveCommunityButton`, in the theme's error colour. It then appears whichever tab is active, and failed kicks, role changes or profile saves stop disappearing silently. `resetState()` may also clear the error. If so, a failure from `toggleAdmin` still shows, because it arrives after the reset, but I should confirm the ordering holds.

Tests should check several things. Non-managers see neither the tab row nor the edit action. Each tab index shows the matching view. The edit action flips between the editor and the tabs. The role toggle appears only for owners, with the label following the member's current role. The kick appears for any manager. `toggleAdmin` sends "member" for an admin and "admin" for anyone else, then refreshes. A repository failure leaves a visible error message. All labels should have their Russian, English and German strings.